LibExtractTask can only be built through a package-private constructor that takes an extra byte argument, which it ignores and which just forwards to a private constructor. The parameters are named _args and _result. The class should be simpler and clearer to call, with no change in behaviour.

LibExtractTask has a private constructor that takes the initializer and a context. The only way in from the package is a second constructor that takes an extra byte marker and ignores it. SdkInitializer.init therefore passes (byte) 0 and builds an empty Void array just to call execute. The marker's purpose is unclear, and nothing in these lines reads it. I want to make the two-argument constructor package-private and drop the marker overload. I could keep the overload as a deprecated shim, but its only caller is init, and a dead parameter just invites confusion.

In init I can write new LibExtractTask(this, context).execute(). With varargs, that passes an empty array as before. I also want to rename _args and _result to params and result. While I'm there, initializing becomes a plain boolean so that init stops unboxing it. The guard stays inside the synchronized block.

Other callers of the three-argument constructor probably don't exist, but I still need to check for them. A test should confirm two things. First, that init still runs extraction once. Second, that onPostExecute still clears the flag and fires each queued callback at most once.